The score-feedback code in the reading activity still calls the rank configuration and rank level through their old method names. Those classes now expose differently named lookups and getters, so this call site has to move over to them. The player-facing behaviour must not change: picking the rank for a word score, switching to the low-rank entry when the last audit status is below 35, and loading that rank's image and playing its audio only if the reader is still on the same page and not scrolling.

Today the method looks up a RankLevel for the word score through ScoreRankConfig.getRankLevel(score, false). When pageScoreType, which holds the last auditStatus, is below 35 and hasLowRankLevel(score) reports a low-rank entry, it fetches that entry with the flag set to true. It returns early on a null rank. Otherwise it loads the rank's image through getImageUrl(). In the callback, if the load succeeded, the fragment is still at the captured position and is not scrolling, it plays getAudioUrl() and shows the bitmap at density 480. The rank API is probably being renamed. The lookups become findRecord and hasRecord, and the getters become getPicUri and getVoiceUri, so this call site has to follow.

I am doing a straight one-for-one rename. The boolean argument keeps its meaning: false for the normal entry, true for the low-rank one. The below-35 condition, the null guard, the captured page position and the scrolling check all stay exactly as they are. Adding a compatibility layer with the old names would only put off the update. It is worth searching the project for other callers of the old names, since they probably need the same change. I should also confirm that hasRecord means "has a low-rank entry" and not just "has any entry". If it means the latter, a low score could pick the true variant and get null back, and that null would then hit the early return.

A test should pin down the selection rule. With pageScoreType below 35 and a low-rank entry configured, the low-rank image and audio are used. At 35 or above, the normal entry is used. Both the image URI and the audio URI must come from the same chosen entry.